Toast messages across the app are shown with bare numbers for their duration and position, for example 2000 and 2 in some places and 1 and 2 in others. Nobody reading the call can tell what those numbers mean, and the same message ends up with different-looking arguments depending on where it appears. The calls in the video screen should say plainly what they ask for: a long toast, centred on screen. The other screens should follow the same convention.

In the video fragment, every call to ToastMsg.show, showError and showSuccess passes literal integers. The "no video found" case passes 2000 and 2. The "select an item" errors and the "videos saved" success pass 1 and 2. The 2 is clearly a gravity code, probably meaning centre, since the same value appears everywhere. The duration is the inconsistent part: one call passes 2000, which looks like milliseconds, and the others pass 1, which matches Toast.LENGTH_LONG. I am not changing ToastMsg's behaviour. I am only replacing the magic numbers with named values so the intent is readable.

The 2 becomes ToastMsg.GRAVITY_CENTER. For duration I keep the split the existing calls already have. The call that used 2000 gets ToastMsg.LENGTH_LONG. The calls that used 1 get Toast.LENGTH_LONG, which is 1, so I need to import android.widget.Toast. I still need to check that ToastMsg defines LENGTH_LONG with the value it used to receive, otherwise the "no video" toast changes length. The same substitution applies in ImageFragment, ProfilePicsFragment, the adapters, HostActivity and the slideshow activity so the convention is uniform. A test should check that each toast still shows centred and long, and that behaviour is otherwise unchanged. In particular, saving still clears the selection and edit mode but leaves the footer and the counter alone.